The tap handler for suggested POIs, PoiSelectionAction, is hard to read. It builds on cryptic helper classes and calls: t20.k_2, s20.a_2, bb.n_2.j0, androidx.activity.l_2.u and h20.s_2.a. Nobody can tell at a glance that it is a no-argument lambda that starts a logging coroutine in the view model's scope and returns Unit. The handler should be written against the standard Kotlin, coroutines and lifecycle APIs, with behaviour unchanged. Similar click and dialog actions across the app need the same treatment.

Today PoiSelectionAction extends t20.k_2 and implements s20.a_2, with a super(0) call. In invoke() it reads the search box word and passes a scope from androidx.activity.l_2.u(vm) to bb.n_2.j0. The other arguments are null, 0, a SendLogSuggestPoiContinuation and the trailing 3. It then sets vm.submittedSearch and returns h20.s_2.a. That shape matches a default-argument launch: the 3 is a mask saying context and start were omitted. So the clear equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The return value becomes Unit.INSTANCE. The base types become kotlin.jvm.internal.Lambda and Function0, which still fit the super(0) arity.

Ordering is what matters here. The comments say the word is read before the job starts and submittedSearch is set after it starts, so I keep both statements where they are. CoroutineStart.DEFAULT is the same start the omitted default gave, so the flag timing does not change.

The same rewrite applies to the sibling actions, such as the bookmark delete, reset-and-load, route detail, node click and talratec reload. Where they refer to z20.j_2 arrays, those become KProperty. A test should check three things: a tap launches the log job with the tap-time word, it sets submittedSearch, and invoke returns Unit.